The integration test helpers carry several copies of the same setup code. The search-step helper builds a title's metadata tree by hand (root group, TITLE item, nested Title/DisplayTitle/Value fields) and calls the title-view RPC itself, although the tabs helper already builds and submits titles the same way. Two tests, one on adding titles to an offer and one on the offer-context search, each repeat the same "create an offer, open search, quick-search for it, read its id" sequence. I want one place for building and creating titles and one place for creating an offer, so the tests stay short and change together.

Today the four-argument createTitle in SearchSteps builds a UIGroupAsset of the given root type and adds a UIItemAsset of type TITLE. It then nests UIComplexField entries named "Title" and "DisplayTitle" with a UIStringField "Value" holding the display title, and wraps all of that in UITitleMetadata and a UITitle carrying the content class and partner. Then it calls ITitleViewService.createTitle through Rpc.call and checks that the answer starts with "//OK". TabsData has a private title(id, contentClassId, rootType, name) builder, and it repeats the same RPC-and-assert block in two places. So the tree layout and the RPC call each live in more than one file.

I'll make TabsData.title package-visible and pull its RPC block out into a static create(UITitle) in TabsData. Then SearchSteps.createTitle becomes three steps: build with TabsData.title(null, contentClassId, rootType, displayTitle), set the partner, and call TabsData.create. I'm reusing the TabsData builder and not moving everything into SearchSteps, because TabsData already owns title construction for the tab tests. The builder gives partner 1 by default, so I keep the explicit setPartnerId call and the caller's partnerId still wins. I should check that the field nesting in TabsData's builder really matches the Title/DisplayTitle/Value path that the SearchSteps code built, or search by display title could quietly stop matching. With that done, the submodel imports and the ITitleViewService import in SearchSteps are no longer needed.

The offer sequence goes into SearchSteps.createOffer(token). It creates a PACKAGE title in content class 4 named "Offer " + token, opens Content.Search, quick-searches the token, waits for RESULTS and returns the first id. b12AddTitlesToAnOffer in TitleActionsIT and a14OfferContextPreselectsAddToOffer in SearchJobsIT then reduce to a single call. The browser still closes inside try-with-resources before the id comes back, just as in the inline version.

The unit-level TitleServicesTest has the same kind of duplication. Its newTitle can go in favour of TitleLifecycleTest.title, which therefore has to become public, along with its class. No behaviour should change, so the guard is that the existing search, offer and tab integration tests pass unchanged.